The form screens call the shared form host and its controls with mismatched argument names (primary vs. primaryAction, testTag vs. testTagPrefix, codes for tick options). Each screen also keeps its own private ModuleWords shorthand. Bring the bulk editor onto one consistent naming so every form reads alike.

BulkEditor hands FormHost its submit button as primary and its tag prefix as testTagPrefix. The stock editor passes the same two things as primaryAction and testTag, and its FormButton uses saveEnabled, testTag and click. The cover-location FormTicks takes its list as codes. Both files also declare a private l(key) that just forwards to ModuleWords.l. The shared host is apparently settling on save and tag, and on options for tick lists. So I rename the call sites to those names rather than keep aliases in the common component, which would leave the mismatch in place.

The private l goes away here and in the stock editor. That only compiles if one shared l is visible to these files, probably a common helper. I need to check it exists and resolves for BulkEditor without a new import. The doc comment above the removed helper may now be stranded, so it needs a look. Behaviour must stay the same. A UI test should still find the "BulkForm" and "BulkSave" tags, and the save button should still be disabled while state.saving is true.